Tunnel generation crashes when a tunnel's end block begins on the last road segment. The points for the segment one past the final meshed pair are computed from the following segment, and on a closed road that segment is the first one. Height smoothing also gives invalid values when every heading is zero. Both cases should produce sensible geometry instead of an exception or NaN lengths.

In generateTunnelSegments the loop runs i from tunnelStart through tunnelEnd inclusive and calls computeTunnelPoints(segments[i], segments[i + 1]). It computes points for the segment one past the last meshed pair, so when tunnelEnd is the last index, i + 1 runs off the array. The road is a closed loop, so that last segment's neighbour is segments[0]. I wrap the index with (i + 1) % segments.length. That matches how the rest of the file already treats the road as circular, for example wrapIndex in smoothing. Clamping tunnelEnd would be wrong because it drops the end block's points. I update the comment to say the last segment pairs with the first. The test should cut a built road with Arrays.copyOf so that it ends at findSegmentStarts(s)[4] + 1. That puts the end block's start on the last segment. The test then checks that a tunnel over that block still yields exactly one mesh.

In smoothSegmentHeights with roadSmoothMode 1, the length is sum / 16 / maxVal * -5.5f. If every heading is 0, maxVal is 0 and the division gives NaN. For that case I return 0 directly, which is the natural limit since the sum is also 0. I add this to the doc comment alongside the ±5.5 bound.